The network helper's download routine carries redundant noise: a throwaway connection variable that exists only to be cast, an import used only for it, and an explicit byte cast in the read loop. I want it tightened for readability with no change in what it fetches or returns.

Right now the method opens a URLConnection into a local and then casts it to HttpURLConnection on the next line. That local serves no purpose, and the URLConnection import exists only for it, so I can cast the result of openConnection directly and drop the import. The behaviour stays the same: the comment still holds that any non-http(s) scheme fails the cast with ClassCastException. The 10-second connect timeout and the lack of a read timeout are untouched. The same tidy-up is going through other helpers, which inline temporaries and fix the assertManager spelling, so this fits that pass.

In the loop, bis.read() yields 0–255 or -1, and -1 ends it. ByteArrayBuffer offers an append taking an int, which I expect narrows to a byte itself, so the explicit cast is redundant. I still need to confirm that this overload stores the low byte and is not some other signature. A test should check that a response containing bytes above 127 comes back byte-for-byte identical, and that the decoded, trimmed string is unchanged.